The points label on the redeem screen, like those on the home, main and videos screens, is held as a class-wide static. The static refresh routine then updates whichever label was set last. If a screen is recreated or more than one instance exists, the wrong label gets the new total, or a stale view stays referenced. Each screen should update only its own label.

Right now RedeemActivity keeps pointsView as a public static TextView, and refreshPoints is a static method that writes App.getInstance().getPoints() into it. So the label belongs to the class, not the screen. It points at whichever instance assigned it last and keeps an old view alive after that activity goes away. Inside the activity, the refresh-icon click handler and the successful cash-out dialog both call RedeemActivity.refreshPoints() through the class. I'll make the field and the method instance members and have those two callers use plain refreshPoints(), which resolves to the enclosing activity.

The same pattern shows up in HomeActivity.updatePointsText, MainActivity.refreshPointsText and VideosActivity.updatePointsText, so those should move to instance members in the same pass. I need to search the project for any outside code that still calls these methods statically, because that code will stop compiling. It will then need a reference to the live activity, or it should rely on the screen refreshing itself. A test should check that two redeem instances each show the current total in their own label after a refresh.